The deliver-order tests read the task and order lists straight from the pull-to-refresh list's adapter. That adapter probably also counts the list's refresh header. A count check like "exactly one waiting task" or "two waiting orders" then measures the wrong thing, and asking for the view at position 0 likely returns the header instead of the first task or order row. The checks on task id, progress text, button label and terminal text need to look at real data rows. Then the tests prove what they claim about the delivery screens.

Today each test in this class gets its ListView through the `list` helper, which returns `getRefreshableView()` of the `PullToRefreshListView` with id `listview_result`. It then calls `getAdapter()` on that view and uses `getCount()` and `getView(0, null, list)`. This happens in several places. `waitingTasks` waits for one waiting task. `deliverATask` and `aTaskWithOrdersInDeliveryCannotFinish` read the first task row and click its begin button. Both then wait for its label to turn into "继续配送". The search tests expect one finished task and two waiting orders.

The trouble is that a pull-to-refresh list adds a header view for its refresh indicator. Once a ListView has a header, `ListView.getAdapter()` gives back a `HeaderViewListAdapter` around the adapter the activity set, not that adapter itself. Its count includes the header, and its position 0 is the header. So probably `getCount() == 1` is true when there are no rows at all, and `== 2` when there is one. `getView(0, …)` then returns the refresh header rather than a task row. Looking up `tv_deliver_task_id` or `btn_deliver_begin` on it would find nothing, or the waits would end for the wrong reason.

I could keep using the wrapping adapter and shift each expected count and position by `getHeaderViewsCount()`. That spreads the header through every assertion and still counts any footer. `getItemAtPosition` would not hide the offset either, for items or for views. It is simpler to go through the wrapped adapter. I'll add a small static helper beside `list` that casts `getAdapter()` to `android.widget.HeaderViewListAdapter` and returns `getWrappedAdapter()`. Then counts and positions mean data rows, and the existing numbers 1 and 2 and position 0 keep their plain meaning. Every call site in the class switches to it, including the lambdas passed to `waitFor`. Those lambdas run again on each poll, so they must unwrap each time and not keep an old adapter.

There are edge cases. The cast assumes the list always has a header by the time it is read. If the activity hasn't set its adapter yet, or the header isn't added, `getAdapter()` could be null or a plain adapter. The predicate would then throw inside `waitFor`, not just return false. I still need to check how `waitFor` treats an exception from its predicate. It should also be confirmed that `PullToRefreshListView` adds its header before the activity's adapter is set, so the wrapper is what comes back. Footers get the same treatment from the wrapper, so unwrapping also keeps any footer out of the count.

Nothing outside these tests needs to change. The assertions on the task store state, order 8001 state, the toast text and the next activity stay as they are. The other statistics test reads a ListView taken from a `TableView` and uses its adapter directly. I'm not touching it here, and whether that list has a header at all would need a separate look.

What the tests should then pin down: on the waiting tab, exactly one real task row with id `TASK` and progress "0/2". Clicking its begin button changes that same row's button text to "继续配送". Searching finished tasks yields exactly one row with id "PS20240519001". Searching by person yields exactly two order rows, the first showing "便利蜂海滨店-李四-13800000002". With the header out of the way, each of these fails if the data is wrong, instead of passing or failing because of the header.